Three things go wrong on the customer wait screen. When the screen's setup runs again, the elapsed timer jumps back to the order's original seconds-since-payment value instead of carrying on. When the order type changes after the confirmation dialog has been shown once, the dialog still shows text for the old order type. When waiting reaches the one-hour cap, the time label should read exactly "60:00". These glitches show customers wrong or stale information while they wait, so each should behave as described.

Each time the setup block runs with a non-null takeOrderBean, it calls setElapsedSeconds with takeOrderBean.getSeconds_after_payment() and then calls startCountDown. If that block runs more than once, which probably happens when the view is rebuilt or the fragment resumes, the bean's value may be stale and startTime is reset. The timer then visibly jumps backwards. I only want to seed startTime when it has not been set yet, so I'll guard the call with startTime == 0. The existing comment still holds: with no bean, startTime stays 0, so the first tick lands past the hour, which stops the timer and posts a PlayRefreshEvent. One edge case needs a look. If startTime is legitimately left over from a finished order, the guard keeps the old value. So I need to check where startTime is cleared.

The dialog is cached and built only when dialog is null. Its text depends on orderType, so a later change of orderType reuses stale text. Rebuilding it on every call would work but throws away the caching. Nulling dialog at every place that changes orderType would spread the fix across the class. Instead I'll store the orderType each dialog was built with in a private int, dialogOrderType. I'll rebuild when the dialog is null or when the stored type differs from the current one, and update the stored type right after build().

At the cap, the code calls formatTime(60 * 60 * 1000). Depending on how formatTime handles a full hour, that probably does not render as "60:00". Below the cap, formatTime is still used for any showTime under an hour. I'll write the literal "60:00" there and keep stopCountDown and the refresh event as they are.

Tests should pin down three things. A second setup pass keeps the running elapsed time. Changing orderType between two dialog calls shows the new text, while repeated calls with the same type reuse one instance. Reaching the hour shows "60:00" and posts one refresh.